On the select-an-issue screen of the follow-up check-in, a patient with more than two earlier visits sees two of them. Tapping the more visits link only hides the link, so the remaining visits can never be chosen. Tapping it should list every visit.

The interactor combines the issue view models, taken once, with the more-visits click stream. Before the click it passes the issues to presenter.addIssue. After the click it adds nothing and only hides the link. The code's own comment says as much. So the click is a dead end, and anything past the first two rows is unreachable. Because combineLatest emits again with the same issue list on the click, the handler has to add only the rows not yet shown. Otherwise the first two appear twice. I'll move the logic into a small named subscriber. It shows the first two issues, and on the click it adds the rest and hides the link. That keeps the state out of an inline lambda and lets me test it directly. With two or fewer visits, the click should add nothing.

The UI test should pin the visible count. Give the patient three closed visits, walk through the follow-up flow, and check that the past-visits list holds exactly two children. Then tap the link and expect three, with no duplicates.